Career on the main menu does not lead to a playable career. There is no screen for creating a rider: two names typed on the keypad, a bike, a country with its flag, and a difficulty. There is also no GP STATUS hub, no race schedule, and no way to spend the credits a podium earns on the bike. A career cannot be saved on leaving or resumed later. Career should offer to continue a saved season, and once per round it should offer to save, so a season can span several sessions.

Today the main menu's select handler maps the cursor through a table, and the Career entry goes to state 16. None of the screens a career needs has a case in this paint switch: rider creation, name entry, credit distribution, GP STATUS and the schedule. State 16 needs a look, but it probably never reaches a running season. A smaller oddity sits in the riding code. Tilt is doubled when `selectCursor == 0`, and in this file that private field is only ever read, so it probably stays 0 and every rider gets the doubled tilt. The rider's chosen difficulty is the natural thing to test there. I will drop `selectCursor` and use `difficulty`.

I will add the screens as new cases in the same switch, in the style of the existing states. Each uses `drawPage`, `pressedKey` and `menuCursor`, with `inputConsumed` and `keyBits` for left and right. I will not build separate continue and save dialogs. One yes/no state (9) will be driven by three fields: `question`, the label asked; `questionNext`, where to go afterwards; and `message`, a confirmation label shown until any key. "Continue Career ?" and "Save Career ?" then share the drawing and menu code and differ only in their YES and NO branches. Continue syncs the page table in with mode 0 and sets `level` from `round`. Save syncs out with mode 1 and shows message 99. A NO to continue starts a fresh rider. When nothing is saved, the main menu skips the question and goes straight to `newRider`. The load and save go through `menuController.hasPageTable` and `syncPageTable`, and I still need to confirm those cover names, round, standings and bike stats.

Several edge cases need care. Names are 12-character buffers, so the cursor never goes past 11. Pressing the same digit again cycles through its letters, a different digit moves on first, right advances, and left blanks a character and steps back without going below 0. Bike, country and difficulty wrap at 8, 9 and 4. Credits must not push a stat past 10 or pull it below its value on entering the screen. That is why the screen copies `bikeStats` into `baseBikeStats` once, when `penaltyFlag` is 1. The screen only lets go when `penaltyLeft` is 0. GP STATUS has to offer a save once per round and not on every frame, so it compares `lastRound` with `round - 1`. Either answer records the round, so NO does not make it ask again. Done, or the fourth item, asks about saving and then returns to the main menu.

On GP STATUS, the left soft key opens the schedule. I will also accept it from `lastKey` when not yet consumed, so it responds at once. Any other select calls `startRace` with `confirmChoice` set from the cursor. The race item starts from the grid place that qualifying left in `nextStateB`, and anything else starts at 8. A new season zeroes the standings, resets round and level, copies the chosen bike's base stats, and picks a weather from `frameCounter`.

`startRace` needs two touches. It will set `choiceIndex = 1`, so a shared menu such as the yes/no question starts on the second item rather than a stale one. I will also compact its long run of zeroing assignments, which changes no values.

Tests should cover several paths. A new rider typed as "LCO" rides round one and reaches credits or the save question, with `question` at the save label. A saved career, with the in-memory copy wiped, comes back through Continue Career at the same round, level, standings, stats and name. On the credits screen, a stat rises to 10 and comes back down only to its entry value. Podium places give credits and lead to state 15, while fourth leads straight to 17.